The Discover screen's genre filter pages through a genre's media by hand. It keeps its own page number, total and loading flag, and it asks for the next page only when the very last card comes into view. If one page request fails, the loading flag is never cleared, so the list stops growing for that genre with no way to recover. The genre list should load page after page as the user scrolls toward its end, the same way the app's other paged media lists do. Switching genres or running a search must never mix two lists.

Right now `loadGenre` calls `loadGenrePage(1)`. That method sets `loadingPage`, fetches a page through `api.getMediaByGenre`, and on success records `genrePage` and `genreTotal`. Page 1 replaces the adapter's list and later pages are appended with `notifyItemRangeInserted`. The scroll listener asks for `genrePage + 1` only when the last visible position equals the last item, the item count is below `genreTotal`, and nothing is loading. A page that returns after the genre changed is dropped by comparing against `this.genre`. The error path is just `Throwable::printStackTrace`, so `loadingPage` stays true and nothing more loads for that genre.

The app already has paged media machinery: a source factory, `MediaPagingSourceFactory`, an initial page callback that attaches no key, and next and previous page callbacks that compute keys. I'd rather reuse it than harden the hand-rolled counter. I'll add a small view model, obtained through `app.viewModelFactory`, whose `getMediaByGenre(genreId)` builds a `LivePagedListBuilder` with a page size of 12. The fragment observes that LiveData. The scroll listener becomes a plain `loadAround(last)` on the adapter's list, so prefetching is left to the paging library instead of waiting for the final card. Those page callbacks currently implement a custom `ResponseCallback` over `ApiCall` and `ApiResponse`. They need to move to Retrofit's `Callback`, `Call` and `Response`, using `isSuccessful()` and `body()`, so they plug into the real calls. The view model has to be registered in `App`'s factory map with `apiServices`, its `commentApi` and `settingsManager`.

Search results stay a plain list. `showResults` therefore takes a `List<Media>` instead of a `MediaPage`, and `searchMedia`'s subscriber passes `page.getData()`. The scroll listener must call `loadAround` only when `searchAdapter.mediaList` is a `PagedList`, and only for a non-negative position, because `findLastVisibleItemPosition` returns `-1` when nothing is laid out.

Genre switching is the main edge case. Before observing a new genre's LiveData, I remove the observers from the previous one on the view lifecycle owner, so an old emission can't overwrite the list. Pages appended to a `PagedList` don't reach the adapter on their own. I attach a `PagedList.Callback` whose `onInserted` notifies the range and hides the empty text. It does this only while `searchAdapter.mediaList == list`, so pages arriving for a list that a search or another genre has replaced are ignored. `addWeakCallback` holds the callback weakly, so I keep it in a field (`genrePages`) or it could be collected mid-scroll. `onChanged` and `onRemoved` can stay empty because this list only grows at the end. The initial page callback passes its list without a total, so probably no null placeholders reach the adapter. That is worth confirming against how the adapter binds items.

`getMediaByGenre` builds a fresh LiveData per call, so the view model doesn't cache lists across genres. I'll keep it that way for now. Whether a failed page can be retried by scrolling again depends on how the paging sources handle `onFailure`. Those callbacks currently do nothing on failure, so this still needs a look rather than being assumed fixed.

A test should pin down four things. Choosing a genre shows its first page, or the no-results text naming it when the genre is empty. Scrolling near the end loads and appends the next page. Switching genres quickly, or searching while a genre page is in flight, never inserts the stale page into the current list. Search results still show and scroll without any paging calls.